The home-page advertise popup in the main screen can be triggered more than once while its images are still being fetched in the background. Each trigger starts another load and leads to duplicate shows. Only one load should be in flight at a time. Separately, once the banner has been shown with a single item it stops auto-rotating, and it stays that way even when a later advertise has several items. Multi-item advertises should always rotate, so the popup behaves the same no matter what was shown before.

The check function returns early when the advertise list is empty, when the pager is not on item 0, and when advertiseLayout is already visible. That last guard only covers the period after the layout is shown. showAdvertise starts a background thread that walks respList and fetches each item before the display step runs. During that window the layout is still hidden, so another call to the check, for example on a page change or a data refresh, passes every guard and starts a second thread. The result is duplicate loads and the popup being shown and its date and version being written twice.

I'll add a private flag on the activity. showAdvertise sets it before starting the thread, the check returns early while it is set, and the display function clears it when it makes the layout visible. I'm choosing a flag over extending the isVisible check because nothing visible exists until loading finishes. One edge case still needs a look: if the thread fails to produce a result and never reaches the display function, the flag stays set. The per-item try block probably lets the loop continue, but I should confirm that display is still reached in that case.

The banner branch only ever calls setAutoPlayAble(false) for a single item and never turns it back on. On this long-lived activity, a later multi-item advertise would inherit the disabled state, so I'll set it to true explicitly in the else case. Tests should check that a second trigger during loading does nothing, and that a one-item show followed by a multi-item show re-enables auto-play.